Presenters call loader and lifecycle helpers with a confusing "2" suffix: initLoader2, destroyLoader2, getContext2, onResume2. They sit beside names that read as the standard ones, which makes the API hard to follow. Presenters such as the download task list should use the plain names, with loader behaviour left exactly as it is.

DownloadTaskListPresenter currently starts its query loader in onFirstStart with initLoader2. It starts the delete loader for a task with initLoader2 as well, passing the task serialized in a bundle. After the tasks are shown, and after a delete finishes, it tears the loader down with destroyLoader2 on the loader's id. The suffixed helpers probably live on LoaderPresenter. If they are renamed there to initLoader and destroyLoader, every subclass call site has to follow. That includes the other presenters using getContext2 and onResume2, such as TelecomPwdAdvertPresenter. For this file I only swap the names. The ids, arguments and callbacks stay as they are, including R.id.query, R.id.delete and the destroy-after-delivery pattern.

One thing still needs a look. In FriendListPresenter2, getContext() already sits right beside the renamed initLoader call, so a plain getContext exists on some presenters. I need to confirm the base class has no other initLoader or destroyLoader overload with a conflicting signature. Otherwise a call could quietly bind to a different method. The existing getContext() here must also keep returning the same object. A test should check three things: the query loader is created once on first start, it is destroyed after showTasks, and a delete still cancels the notification and clears currentTask when the result is above 0.